In the payment overview, switching on a payment method that needs 3D Secure activation briefly flips the switch back off, and that reset is treated as the user turning the method off, so a deactivate request fires. Separately, a 3D Secure verification error with no message shows no snackbar, and showing one after the view is gone can crash. Activation should start cleanly, and verification failures should always surface safely.

In the switch's change listener, the checked branch calls viewModel.startActivatePaymentMethodProcess and then sets switch.isChecked = false. The comment explains why: the switch should only show as on once the holders list is re-emitted with the new state. But setting isChecked from code fires the same listener with the unchecked value, and the else branch then calls viewModel.deactivatePaymentMethod for the same id. That races against the activation just started. The simplest fix that keeps the listener in place is a fragment-level flag, resettingSwitch, set true around the programmatic reset, with the else branch skipping deactivation while it is set. Removing and re-attaching the listener would also work, but the listener is a lambda built inline in the binding code, so a flag is less invasive. The listener runs synchronously on the main thread, so one flag is enough.

In the performVerification callback, the error path currently runs only when exception.message is non-null. An exception with a null message falls through to the success handling with a null result. I'll branch on the exception alone and fall back to R.string.threeds_error_message, which still needs to exist in resources. The callback can arrive after onDestroyView, so I'll go through _binding with safe calls instead of binding. A test should check that turning a switch on never calls deactivatePaymentMethod, and that a message-less exception still calls processThreeDsError.